Breaking a sign does nothing special today: a creative player can't use a break to register a sign or look up its id, and a broken animated sign may keep being animated. In creative, a golden axe should register the sign, an empty hand should report the sign's id, and both should leave the sign standing. Any other break should remove the sign and stop its animation.

The plugin needs to handle block breaks and placements, so I am registering a break listener and a place listener next to the existing ones. The tests for this need more than the sign text. Right now the test base only exposes lines(x, y, z), which fetches the block from the "world" world and returns getLines(). The new tests must check whether the sign is still an OAK_SIGN after a cancelled creative break, or AIR after a real one.

Adding a separate type-only helper would duplicate the world lookup. Instead I am pulling the lookup into a protected static block(x, y, z) that returns the Block itself, and having lines() call it, so both go through one path. The tests should pin down three things. A golden-axe break in creative records the player under the sign's id, and the sign shows "No Animation". An empty-hand break replies with the id and the block stays a sign. A survival or other-item break leaves AIR, and after ticking, the old spot's lines are all empty, which shows the animator no longer writes there.